ProductsFragment is hard to read and maintain because its framework calls and types go by unclear short names. The view-creation override, the activity and view-lifecycle lookups, menu-provider registration, the argument pairs handed to the product-info screen, and several imported helpers (image loading, property references, navigation, top-up data, null checks) say nothing about what they do. I want the fragment to use the standard AndroidX and Kotlin names and the project's readable packages, with no change in behaviour. It also has to stay consistent with the other screens and view models being moved to the same names.

Right now the fragment overrides a method called `E` that takes an inflater, container and saved state. It checks the parameter, and when `n4_2.b0(this)` says we are in auto top-up mode it gets a host of type `m_2` from `P()` and an owner of type `g1_2` from `u()`. It then calls `host.s.h(this, owner)` and returns `super.E(...)`. The comment explains the intent: register a menu provider in auto top-up mode only, tied to the view lifecycle owner so it goes away with the view. That intent is exactly `onCreateView`, `requireActivity()`, `getViewLifecycleOwner()` and `ComponentActivity.addMenuProvider(provider, owner)`. So I'll write those names and drop the indirection through the `s` field. The `n4_2.b0` check and the parameter check stay as they are.

The rest is the same kind of cleanup. The bonus-info action builds a `BundleArg[]` with the key "arg_top_up_data" and the selected `TopUpData`. Those entries are plain key/value pairs, so `kotlin.Pair` says what they are. `FragmentArgs.putArgs` must accept a `Pair[]` for that to work, and I still need to check it. `processData` takes an `ItemBuilder` as its first argument. That type is the content type the base recycler fragment passes in, so it becomes `ContentType`. I need to make sure `BaseRecyclerFragment` declares the same parameter type, or the `@Override` breaks. The imports for `Extensions`, `Navigator`, `TopUpData`, `NullChecks`, `ImageLoader` and `KProperty` point at their readable packages: `app.extensions`, `app.navigation`, `app.topup`, `runtime`, `coil` and `kotlin.reflect`. I'm renaming in place rather than adding wrapper helpers with nicer names. Wrappers would leave two names for each thing and keep the confusion.

This has to land together with the related files. `SessionViewModel` moves to `runtime.NullChecks` and posts `LoadingState.INSTANCE` in place of `UiState.LOADING`. `ProductInfoFragment` uses `app.extensions.Extensions` and returns an `androidx.transition.Transition` from `createEnterTransition`. Any other place that still imports the old packages or calls `E` directly probably needs the same treatment. The safest way to find them is to compile and fix what fails.

Behaviour must not move, and a test should pin that down. In auto top-up mode the fragment's menu provider is registered against the view lifecycle owner, and it is dropped after the view is destroyed. Outside that mode no provider is registered. `onCreateView` returns whatever the base class inflates. Selecting `R.id.action_bonus_info` navigates to a `ProductInfoFragment` whose arguments carry "arg_top_up_data" with the selected top-up data, and reports the item as handled. In auto top-up mode, `processData` still puts the balance item first.